The observer that shows or hides the IFSC error line uses meaningless local names such as obj, str and textView2 through textView4. This makes a small method hard to read and review. It sits alongside the other fragment observers that are being cleaned up in the same way. I want descriptive names that say what each value is for, with no change in behaviour at all.

Today onChanged casts the incoming value to a String. When the string is non-null, it re-reads fragment.ifscErrorView three times. The first read sets the text, the second sets the colour through ContextCompat.getColor with getContext(), and the third makes the view VISIBLE. A null value hides the view with GONE. None of that logic is wrong for this task. The problem is that the locals carry no meaning. I will rename the parameter to value and the cast result to errorMessage, and name each view local by its job: errorViewToColor, errorViewToShow and errorViewToHide. This matches how the sibling observers are being renamed.

I am deliberately not collapsing the repeated field reads into one local. Each read can observe a different ifscErrorView, so merging them would be a behaviour change, not a rename. I also leave the getContext() call alone. The existing comment notes it may fail after the fragment detaches, but fixing that is a separate change. The empty-string case also stays as it is and still shows a blank error line. Tests are unaffected. Existing ones should still pass: they should confirm that a null value hides the view and a non-null value sets the text and shows it.